Our request queue classes are written against single-letter Volley names such as com.android.volley.n, o, b and h. These don't match the public Volley API, so the code is hard to read and won't compile against the regular library. Switch everything to Volley's real class and method names, keeping behaviour unchanged.

AccessibleRequestQueue extends TrackingRequestQueue. Its constructor takes a cache and a network typed as com.android.volley.b and h. It overrides a(n<T>), which rejects any request that doesn't implement QueueAccessible by throwing a RuntimeException, then hands the rest to super.a. Those short names stand for Volley's Cache, Network, Request and RequestQueue.add. Elsewhere, TrackingRequestQueue extends o, CustomBasicNetwork implements h, and RequestUtils calls g() for the cache. So all of these need the same renaming, in one step, or the overrides stop lining up. Once the superclass override is named add, this class has to override add too and call super.add.

I'm keeping the QueueAccessible check and its message exactly as they are, and only renaming types and methods. I'm not adding wrappers or aliases. A test should confirm that adding a request without QueueAccessible still throws, and that a valid request still gets its tag tracked through the superclass's add.